The Stock Report Plus helper that builds the product label is named as if it only served paywall blockers, yet every caller uses it as the general product label for analytics and subscription-flow dimensions. The name misleads people reading the overview, company-page and SR+ widget code. The way these screens read the stock report PDF web-view base URL from the root feed manager also needs to match how that manager now exposes it. I want both cleaned up across every caller, with no change to the labels sent to analytics or to the PDF links users open.

Today this fragment calls Utility.getSRPlusBlockerProductType in several places: with "Stock Report" in the video and CTA click handlers and in the subscription-flow dimensions, and with "SR+-" plus the tab name in showDialog. Except in showDialog, where the result is discarded, the value feeds GADimensions.getPrimeSubscriptionFlowGaDimensions as the product argument, so it is really a label, not something tied to blockers. Other callers pass a second boolean, such as ("Stock Report_Company Page", true) on the company page or ("SR+", false) in the SR+ view holder. The PDF link is built by reading RootFeedManager.getInstance().stockReportsPDFWebViewUrl as a property and appending companyId directly.

I'm renaming the helper to getStockReportPlusLabel and updating every call site in the same pass, rather than keeping the old name as a forwarding alias. An alias would leave two names for one concept, and the callers are all in our own modules. The arguments stay exactly as they are, including the boolean flag, so the strings sent to analytics should not change. For the URL, I'm switching to an explicit getStockReportsPDFWebViewUrl() call. That is probably because the root feed manager now exposes it as a function rather than a property Kotlin can reach through property syntax. I still need to confirm that against its declaration. Concatenation stays the same, so a null companyId is still appended as the text "null".

Every caller has to move together, or the build breaks. That covers the company stock report item view, the analyst and stock analysis item views, the header item view, the stock report detail and sub fragments, the click listener, and the SR+ view holder. I'll also check for any remaining references in files I haven't opened yet. A test should show that the renamed helper returns the same label as before for the same text and flag. It should also show that the PDF link is still the feed base URL followed directly by the company id.